The external resource sync reads and writes the wrong fields. It treats generic calendar, event and content columns (title, description, location, isOrganizer, organizer, accessLevel, eventId, commentText, contentText, timeZone) as if they held the content type, JSON value, local file, dirty flag, last sync status and sync account. The model classes now expose those meanings as their own fields, so photo uploads, dirty-content checks, resource naming and debug logging must use them. Otherwise uploads are skipped or mislabelled, results are stored in unrelated columns, and logs show the time zone instead of the calendar name.

Today the sync loop decides whether a content needs uploading by reading `syncContent.isOrganizer`. It skips quota-overflowed rows by comparing `syncContent.organizer` with ERROR_QUOTA_OVERFLOW. It picks the upload path from `syncContent.title` and stamps `syncContent.accessLevel` with the resolver's account. `uploadPhotoResource` reads the JSON from `description` and the local URI from `location`. It writes its results back into `description`, `hasAlarm`, `allDay` and `isOrganizer`. None of these names say what the data is, and the sibling classes are moving away from that scheme. `SyncEventContent` now documents `type`, `contentId` and `value`, and its `buildValue` checks `localDirty` and `localValue`. `SyncEvent` and `CalendarRecord` are being moved onto their real fields in the same way. If this class keeps the old names, it reads and writes different storage from the code that prepares and consumes these rows.

So I am remapping each use to its meaning. `isOrganizer` becomes `localDirty` and `organizer` becomes `syncLastStatus`. `title` becomes `type`, `description` becomes `value`, `location` becomes `localValue` and `accessLevel` becomes `syncAccount`. The `eventId` used in log messages becomes `contentId`. The two flags that record which upload path ran, `hasAlarm` and `allDay`, map to `jphotoThumb` and `realUpload`. I keep the local variables and their values unchanged and only change where they are stored. On the event side, the text passed to `insertFromFile`/`updateFromFile` becomes `syncDirty.altTitle` instead of `commentText`.

`resolveResourceName` needs the same care. The location check becomes a check on `localValue`. After `event.title`, the second event fallback becomes `event.altTitle` instead of `contentText`. The code already falls back to `calendar.name` and then `calendar.ownerAccount`, but the comment lists timeZone and displayName, which is wrong. I am fixing the comment to match the code. The semantics stay the same: only the location is checked for emptiness, and everything else is skipped only when null. So an empty-string title still wins over `altTitle`.

The two "SYNC CALENDAR" debug logs print `calendar.timeZone` next to the row id, which is useless for telling calendars apart. I am switching them to `calendar.name`. The public entry points `cleanup`, `syncCalendars` and `syncAllAccounts` need `throws AuthException` (plus `UserQuotaOverflowException` for the two sync methods). This is probably because the account-level calls they make now surface these as checked exceptions. I need to confirm that against the callees, and every caller of these three methods has to handle or rethrow them. I prefer declaring the exceptions over swallowing them here, so the scheduler can react to auth loss or quota exhaustion.

Edge cases to keep in mind: a null `localDirty` would unbox in `!syncContent.localDirty`. The old `isOrganizer` check had the same shape, so callers must still populate it. The debug-only guard that throws when the content URI changes must name `contentId` in its message. The comment above the write-back still talks about isOrganizer, so I should look at it while I'm there.

A test should cover several cases. A content with `localDirty` false is skipped. One whose `syncLastStatus` is the quota overflow marker is skipped. A photo-typed dirty content, after a stubbed upload, ends up with the download URL in `value`, `localDirty` false, the path flags in `realUpload`/`jphotoThumb` and `syncAccount` set to the resolver's account. For naming, cover a non-empty `localValue` giving its file name, an empty one falling through to title, and a null title falling through to `altTitle`, then calendar name, then owner account.